When HomeActivity is recreated for a configuration change such as a screen rotation, the app stops tracking screen-off events and background state for the rest of the process. Tracking should continue across configuration changes and stop only when HomeActivity is really finished.

In the activity-destroyed callback, the application resets inBackground and lifecycleState. Then, if the destroyed activity is a HomeActivity, it unregisters screenOffReceiver and does more teardown after that. The comment says nothing is tracked again until onCreate runs in a new process, so the teardown is one-way. A rotation or other configuration change destroys HomeActivity and recreates it in the same process. That destroy takes the same branch, so the receiver goes away while the app is still in use. Nothing probably re-registers it, so the background check is silently lost.

The narrowest fix is to also require !activity.isChangingConfigurations() before tearing down. That flag reports exactly the recreate-in-place case. I prefer this to re-registering the receiver when the activity is recreated, because the rest of the teardown keeps its one-shot meaning. The other teardown code after the unregister needs a look, to confirm that it should also be skipped on rotation. A test should rotate HomeActivity and check that screen-off still updates the background state, and that finishing HomeActivity still unregisters the receiver.